The top menu bar view still calls the old helper classes for dimension scaling, focus feedback, key classification, screen width and the event bus. The rest of the project is moving off these helpers onto one shared set, so this view will soon stop compiling. The event-bus stream also uses unclear method names where the usual reactive operators are expected. I want the menu bar moved onto the shared helpers with no change in behaviour. Item spacing, centring, edge feedback, OK and menu key handling, and play-status updates should all work as they do now.

Today `TopMenuBarView` gets its pixel sizes from `DimenHelper.scale`. It sorts keys with `KeyEventHelper` (`isKeyDown`, `isCenter`, `isMenu`, `isLeft`, `isRight`) and plays edge feedback through `FocusHelper.onFocusEdge`. It reads the screen width from `com.dalsaria.utils.ScreenUtils.getScreenWidth()`, which takes no arguments. It listens for `PlayStatusChangedEvent` through an `rxbus` package that offers `RxBus`, `RxConsumer` and a `RxSubscription` holder. On that stream it calls `.j4(...)` and `.d(...)`, names I can't read at a glance. The other screens are already moving to `ResourceUtils2`, `ViewFocusHelper`, `KeyCodeUtils`, `app.screen.ScreenUtils` and the `app.rx` bus. This view has to follow, or it breaks once the old helpers are gone.

Most of the work is a one-to-one rename, and the point is to keep behaviour exactly as it is. `DimenHelper.scale(40)` and `scale(180)` become `ResourceUtils2.dimenToPx` with the same arguments. I need to check that `dimenToPx` applies the same design-to-device scaling and isn't a plain density conversion. If it differs, the grid spacing and the centring padding in `setRecyclerViewCenter` would drift. The key checks map as `isCenter` to `isEnterKey`, `isMenu` to `isMenuKey`, and `isLeft`/`isRight` to `isLeftKey`/`isRightKey`, with `isKeyDown` keeping its name. I still need to check which key codes `isEnterKey` accepts. If it covers a different set than `isCenter` did, the OK button on some remotes could stop reaching `onSelectCenter`. Edge feedback moves from `FocusHelper.onFocusEdge` to `ViewFocusHelper.shakeHorizontal`. Both edges in this grid are horizontal, at position 0 going left and at the last item going right, so a horizontal shake fits. I should still confirm it looks the same as before.

The new `ScreenUtils.getScreenWidth` needs a context. The view has its own `getContext()`, but I'll pass `AppContext.getContext()`, the same application context the quick-login dialog uses. That keeps the call independent of which activity hosts the bar. I don't expect the width to differ between the two contexts on these devices, but that is probably worth a check in split-screen. Nothing else in the centring logic changes. It still pads both sides by `(lastWidth + spacing) / 2` when the items fit, and falls back to zero padding otherwise.

On the bus side, the field becomes a `SubscriptionManager<PlayStatusChangedEvent>`, returned by `RxBus.getDefault().register`. The stream calls become `observeOn(Schedulers.observeScheduler())` and `subscribe(new RxConsumer<...>)`. Those are the usual operator names, and I expect they do what `j4` and `d` did. The consumer body stays the same: only event types 1 and 2 reach the presenter. I need to check the places that unregister or dispose `mRxBusSubscription` and the `compositeDisposable`. The new holder type has to offer whatever those call sites use, so the lifecycle cleanup doesn't silently stop unsubscribing.

The key listener inside the grid keeps its structure. It hands the event to `handleHideKey` if the bar is hidden, ignores anything that isn't a key down, and consumes LEFT at the first item and RIGHT at the last after shaking the focused child. Only the helper names change. I won't touch the condition logic or the bounds, which use `<= 0` and `>= getItemCount() - 1`.

A test should check several things. The padding comes out symmetric for a small item count and zero when the items overflow the screen. LEFT at index 0 and RIGHT at the last index are consumed, and a middle index is not. The OK key calls `onSelectCenter` and the menu key calls `onSelectMenu` when the bar handles a hide key. Key-up events return false. A posted `PlayStatusChangedEvent` of type 1 or 2 reaches the presenter on the observe scheduler, and other types do not.